TownHousePiece still calls the structure-piece helpers by their old names: the block lookup for the door step and the per-column clearing and foundation filling under the house. The shared base helpers and callers across the codebase are moving to a single naming scheme. This piece should follow it so it keeps building the same house on the same ground as before.

Today generate() checks whether to put a trapdoor step in front of the door. It does so with getBlockIdAt at (2, 0, -1) and (2, -1, -1): the step is placed when the first is air and the second is not. Then, in two loops over the footprint (x from 0 and x from 2, both below 9), it calls clearColumn up to height 7 and placeSupportBlock with Tile.pillarBlock down from y = -1. Related code elsewhere is moving from Block to Tile and to names such as placeBlockWithChance and setBlock. This file should line up with that, using getBlockAt, fillColumnUp and fillColumnDown with the same arguments.

I'm only renaming. The coordinates, the == 0 and != 0 tests, the loop bounds and the trapdoor metadata rotation all stay the same. I still need to confirm that VillagePiece now declares the new helper names with matching signatures, and that getBlockAt returns a block id and not an object. Otherwise the comparison with 0 would stop making sense. Any remaining callers of the old names also need updating. A test should generate a town house on uneven ground. It should check that the step appears only where the ground in front of the door drops away, that columns above are cleared, and that pillars fill down to the ground.